When the user backs out of the auth check screen, the "got access token" broadcast carries the cancel error as a number, so listeners reading it as text likely miss the cancellation. The cancel should arrive as a readable error, and closing the page should finish with the right result.

Today `onBackPressed` puts 1001 into the "error" extra as an int, while "error_description" is a String. Whoever handles `ACTION_AUTH_GOT_ACCESS_TOKEN` probably reads "error" with `getStringExtra`. That would get null for an int extra, so a user cancel looks like no error at all. I'll store the code as `String.valueOf(1001)`. That keeps the value but matches the type the other error paths most likely use. Changing every reader to `getIntExtra` would mean touching unseen consumers, and a server error string may not parse as an int. `HTAuthorizationActivity` has the same back handler and needs the same fix.

In `CloseActivityReceiver`, the bare `setResult` sits inside a `BroadcastReceiver`, which has its own `setResult` method. I'll qualify it as `HTAuthCheckActivity.this.setResult(Activity.RESULT_OK)` so it plainly sets the activity's result before `finish()`. A test should check that back press broadcasts "1001" readable via `getStringExtra`, and that the close action finishes the activity with `RESULT_OK`.